Once an IpcxBufferQueue is closed, offerWait never returns. It keeps retrying an offer that can no longer succeed. Separately, offer adds a buffer's size to the available and total byte counters even when the underlying queue rejects the buffer, so the counts drift away from what is actually queued. offerWait should return once the queue is closed, and the counters should only reflect buffers that were accepted.

Right now offer returns false immediately when extEnd is set. offerWait loops on while(!offer(buffer)) and waits on a fresh barrier each time, so after close it spins or blocks forever, as the existing comment admits. Also, offer calls extBufferQueue.offer(buffer) and then adds buffer.size() to extAvailableBytes and extTotalBytes no matter what it returned. A rejected buffer therefore inflates both counters and can trip the overflow assertions early. I'll put the counter updates, with their assertAddOk checks, behind the result of the inner offer, and still pass that result back unchanged. The comments need updating so they describe the new behaviour.

For offerWait, I'll check isClosed() after each failed offer and return when it is true. A false return from offer is ambiguous: it can mean "full" or "closed", and checking afterwards tells the two apart without changing offer's signature. I'm assuming isClosed() reads extEnd under the same monitor; that still needs a look. A close that lands between the check and the barrier registration probably still has to signal the barrier, or the waiter could hang until some other alert fires. Tests should cover two things. First, offerWait returns after close, both when the queue is already closed and when it is closed while a thread is waiting. Second, a rejected offer leaves both byte counters unchanged.